The asset-pack client in app.oblanex declares its getPackStates, fetch and removePack results with an unclear type name, k5.e_2, instead of the Play Core Task type. Callers and implementers of the asset-pack manager need these signatures to use the real Play Core types so the code reads and composes correctly.

At present AssetPackService wraps a service connection. Its getPackStates, fetch and removePack methods each return whatever connection.call produces, declared as k5.e_2. The surrounding code is moving to the named Play Core types. AssetPackServiceHolder is becoming an implementation of AssetPackManager whose getPackStates returns Task<AssetPackStates> and delegates straight to client.getPackStates. ProxyHelper is switching to OnCompleteListener and Task as well. If this client keeps the old return type, that delegation won't line up, so I'll declare all three methods as com.google.android.play.core.tasks.Task and import it.

The method bodies stay the same. I'm using the raw Task type, with no generic parameter, because connection.call probably returns an untyped task. I still need to check what connection.call actually declares, and whether the holder's other delegations, such as fetch and removePack, compile against the raw type. A test should check two things: each method returns the task produced by connection.call, and the holder's getPackStates delivers AssetPackStates through it.